When a product variant is opened from the favourites list, for example the red M sports T-shirt, its detail page shows the price of the first variant (M black) instead of the one tapped. The page should select the tapped variant and show that variant's own price and quantity.

Today the product detail screen, after its attribute lookup, fills in the first value of each attribute and asks for that combination's variant. For the favourited red M shirt this means the price shown is 450,000, the M black variant's, even though the title names the red one. The root cause is that the attribute selection starts from the first values, not from the values of the variant that was opened. I want the initial selection to take the opened variant's own attribute values, so the follow-up variant lookup returns that variant. A general default to the first values should stay only for when no variant is given.

The test in the favourites flow should assert 480,000 instead of 450,000. It should also check that R.id.txtQuantity reads "5", the value the red M variant probably carries, so the whole displayed state comes from the right variant, not just the price. The existing point about leaving before the lookups answer still holds: the test waits for the price before pressing back, and I keep the comment in step with the new variant lookup.